Almost every test class (offers, home, restaurants, markets, basket, orders, account tab, push and events) repeats the same steps to sign in and type the SMS code. When the login flow changes, every copy has to change. These tests should share one sign-in helper. Flows that only need to enter the code should be able to reuse that step too.

This file has a `Phone.signIn(number)` extension. It starts the app, taps `imageAccount` and "Log in", types the number into `phone2`, taps `cl_aa_send`, then types each digit of `backend.lastSmsCode("(+90) $number")` into `code1…`. No test uses it. Every test class carries its own inline copy, and the tests for changing the number and for logging in again need only the code-typing half. I am moving the helper out of this file into the file that holds the other shared test helpers after `ShadowTaskActivity`. There I split it so that `signIn` taps through the login and then calls a separate `enterCode(number)`. That lets the tests that reach the code screen another way reuse the same digit loop. Both keep the default number "5321234567" and return the `Phone` so calls can chain.

Each test then drops its inline steps. HomeTest finishes the activity after `signIn()`. AccountTabTest passes its number through. RestaurantsTest calls `start()` only when not signed in, because `signIn` already starts the app. The existing assertions should still pass unchanged and act as the check. I also need to confirm that nothing still imports the helper from this file.